The share/upload screen can finish with a result taken from someone else's upload. If another upload completes while this one is still at its confirmation dialog and has created no file yet, the activity reacts to that event. It should stay open and ignore the event, so a share is never answered with an unrelated file.

In this test the activity is launched through share(). We wait until the latest ShadowAlertDialog is showing, then press back and expect RESULT_CANCELED. That covers cancelling, but not what happens when an upload-completion broadcast arrives in the meantime. Completion events go out through LocalBroadcastManager with the action "e" and extras "u", "z" and "z5". The names are short and their meanings are unclear from here. A listening activity that doesn't check whether the event belongs to a file it made itself would probably take the first completion as its own and finish. I'm strengthening the test and leaving production code alone in this step. The receiver still needs a look to confirm whether it already filters this.

The test should send a completion for an unrelated id, "DriveId:0Bother", with "u" and "z5" set to 0. That happens while this activity has created no file. I idle the main Looper so delivery runs. Then I assert that activity.isFinishing() is false. After that, the existing back-press check still has to yield RESULT_CANCELED, which shows the stray event left no result behind.